The question screen does not build: its delete-topic confirmation and its operations menu refer to names that the confirm callback and the operation dialog do not provide. Deleting a topic after confirming, and using the attention/collection menu, should work again.

In the delete flow, `onResult` compares `confirmStatus` with `CONFIRM_YES_VALUE` before it sends the deleteTopic request with `REQUEST_DELETE_TOPIC`. For `REQUEST_CHECK_OPERATION`, the code chains `setOnItemClickListener` onto `KLOperationDialog.getInstance(mActivity).show()`. The dialog now exposes `show()`, which returns the dialog, and `setOnClickListener`, which binds the question listeners. `DetailTopicActivity` is moving to the same `setOnClickListener` call. So I'll use that name here rather than add another alias such as `setOnItemClickListener` to the dialog. One name across both screens keeps the dialog's surface small. For the confirm check, I'll compare against `CONFIRM`. I still need to look at where that constant is defined and make sure it is the "yes" value, so that cancel or dismiss never triggers a delete.

A test should check two things. First, the deleteTopic request goes out only on the confirming status and not on any other. Second, after the operation check returns a non-null `NetOperMgr`, clicks on the menu items reach the activity's `onClick`.